When location starts, the client runs with a bare option object: only high-accuracy mode and "wait for the latest Wi-Fi result" are set, so every other setting prepared in the class's default option is silently lost. A null location on failure also crashes the app instead of being reported. Location requests should use the full default configuration, with those two overrides. A failed or missing fix should always reach the result callback as an error.

Right now initLocation assigns locationOption a fresh AMapLocationClientOption and sets only the locationMode (Hight_Accuracy) and setOnceLocationLatest(true). startLocation then hands that object to locationClient. The defaultOption getter builds a fully configured option, but by the doc comment it only matters at construction, and startLocation overwrites it. So whatever defaultOption sets beyond those two fields never takes effect once location actually starts, and the SDK's own defaults are used instead. I want initLocation to start from defaultOption and then apply the two overrides on top. The getter builds a new object on every read, so I read it once into locationOption and keep that instance. Re-reading it in startLocation would drop the overrides. The doc comment on defaultOption and the comment in startLocation need rewording to match.

Separately, the failure branch of the location callback dereferences location with !!. Its condition is probably something like "location non-null and errorCode zero", so a null location lands in the else branch and throws. I switch to safe calls in the log line and in the JSON fields, so a null location still calls stopLocation and delivers a result through interPOi.result. With null values, JSONObject.put probably drops the keys, so the caller may receive an empty object. That is still better than a crash, but callers that expect errorCode should be checked.

Tests should pin down two things. First, the option handed to the client carries defaultOption's settings plus high-accuracy mode and once-location-latest. Second, a null location produces a result callback instead of an exception.